The answer-checking click handler relies on string helpers with unclear names (j_2.N0, g_2.H0, k.f1, each taking extra numeric arguments). Nobody can tell from reading the code that they mean "contains a comma", "remove commas" and "trim". Other quiz and profile code uses the same helpers, so they are hard to maintain across the app. The string handling should be expressed through well-known standard calls, and scoring must not change: commas are still stripped and surrounding whitespace still trimmed before an answer is compared or stored.

In AnswerClickListener, the free-quiz path checks whether quizActivity.correctAnswer contains a comma. If it does, the handler rebuilds correctAnswer by removing every comma and trimming the result. The non-free path takes the current page's getCorrectAnswer(), strips commas, trims, stores it in quizActivity.correctAnswer and compares it exactly with selectedAnswer. If they match, correctCount goes up. All of this goes through u7.j_2.N0, u7.g_2.H0 and u7.k.f1. Their meaning is unclear, and so is the meaning of their trailing integer arguments (2 and 4). The code comments are the only clue to what they do.

I'm switching each call to the matching function in kotlin.text.StringsKt: contains with ignoreCase false, replace of "," with "" and ignoreCase false, and trim. These are already available and well defined. They read more clearly than a local wrapper would, and the same swap is being made in AnswerLoggingCallback, AnswerSavingCallback, HomeActivity, sessionVideoActivity, CognitiveActivity and both ProfileFragment variants. The transformation has to stay identical in AnswerClickListener and in the callbacks, because both sides store correctAnswer in stripped-and-trimmed form and the exact equals check relies on that.

Edge cases: an answer that is only commas and spaces becomes empty after trimming. An answer with no comma keeps its raw text in the first branch, so no trim is applied there. A null answer would probably fail the stdlib's non-null parameter checks, so how the old helpers handled null still needs a look.

Tests should pin three things. First, "A, B " becomes "A B". Second, an answer without commas is left untouched in the free-quiz branch. Third, correctCount increments only on an exact match after stripping.